The subscription offer screens convert dp to px through an outside DimensionUtils helper, and they do not agree on where it lives: the why-premium screen imports it from the units package and most others from the dimension package. I want every offer screen to use the pdcore module's own conversion, so the module stops depending on those packages and the margins stay the same.

In the why-premium fragment, the insets listener sets the title's top margin to baseMargin.top plus DimensionUtils.dpToPx(16) converted to Int. The list adapter is built from SubscriptionOffersHelper.featureOfferWhyPremiumList. DimensionUtils is imported from units here, while most sibling offer fragments import it from dimension. That mismatch ties pdcore to two packages for the same small calculation. The fix is to import the dp extension from com.fenrolor.pdcore.utils and write 16.dpToPx().toInt(), matching the style already used there for setTopMargin and setBoldSpan. I could keep the DimensionUtils call and only fix the package, but that would leave the outside dependency in place. The same swap has to happen in the testimonial, features-info, discounted, personal-pregnancy, seasonal and positive-feedback fragments. Once none of them use DimensionUtils, the dependency can probably be dropped from the module's build.

The helper now exposes the why-premium list through getFeatureOfferWhyPremiumList() instead of a property, so this call site has to follow. I still need to check that the returned list has the same contents. The extension must return a type that has toInt(), like the old call did, and it must use the same display density. A test should check the pixel math, for example that 16dp at density 2 gives 32px, so the title margin comes out as the inset plus that value.